The payment helper still points at the old packages: it imports Brand2 from a package that no longer exists and takes its resources from the old payments module. It needs to build against the shared domain Brand2 and the presentation module's R. Order descriptions must keep coming out as they do today.

Right now buildOrderDescription looks up the brand through Brand2.getName("EC"). If that returns null it returns null straight away. After that it prefers a non-blank PO number over a job number. The file imports Brand2 from brand and R from payments. Other classes across the project are moving to app.domain.Brand2. This file has to follow them or it will stop compiling.

I'll point the two imports at app.domain.Brand2 and com.selveno.presentation.R. The lookup call becomes Brand2.displayName("EC"), because that is probably how the domain enum names the accessor now. I still need to check that it returns a nullable string, so the Elvis return on null keeps working. I also need to confirm that every string resource this file uses exists under the presentation R. A test should check three things: a missing brand name still gives null, a PO number still beats a job number, and a blank PO number is still treated as absent.